On the quote screen's card benefit sheet, a light card's promotion whose model list is empty is meant to apply to every phone model. Nothing pins this down today. An empty list could easily be read as "no models" and the promotion dropped. When picked, the promotion should show its discounted months (12 of the 24) as a separate first period.

The neighbouring tests in this class drive the real screen. They open `MobileDetailActivity` for a carrier, click through to the `CardBenefitDialog`, and read the sheet's text views. One checks that the card option text is empty, and another covers KT's double-discount notice. None covers a promotion whose model list is empty. That is the tricky edge: a filter that keeps a promotion only when the current model is in its list would hide it for every model. The wanted rule is that an empty list means all models. I need to check whether the production code already handles this, since nothing beyond a test is planned.

I'll follow the existing style rather than unit-testing the filter. The test opens an SKT quote and goes to the first card sheet. The sheet loads asynchronously, so it idles up to 50 times until `card_tv_card_select` reads "24개월". It then opens the option `ListDialog` and clicks item 0, the ★프로모션 entry. The test asserts that `card_tv_first_period_title` reads "1~12개월간 할인 내역". That proves the promotion was offered, was picked, and split its 12 months out of the 24.